If sending the GCM registration ID to our backend fails, the app still keeps the ID stored locally. It then treats itself as registered, never retries, and the server never learns the device's ID, so push notifications stop arriving. A failed backend send should lead to another registration attempt later.

In registerInBackground, the app gets a registration ID from GoogleCloudMessaging and stores it. It then calls sendRegistrationIdToBackend. That method catches any exception, prints the stack trace and carries on, so the caller can't tell the send failed. The stored ID stays in place, and the next launch probably sees a valid ID and skips registration. The backend is never told.

I'll add a volatile static flag. I reset it just before the call, set it inside the existing catch block in sendRegistrationIdToBackend, and check it afterwards. If it's set, I store an empty ID with storeRegistrationId, using the SplashActivity application context, which probably makes the next start register again. I could change the method to return a boolean or rethrow, but the flag leaves the method's signature and its callers alone. SplashActivity.getInstance() has to be non-null at this point, and that needs a check. A test should make the send throw and confirm the stored ID ends up empty. It should also confirm that a successful send leaves the ID stored.